The podcast player screens pass bare integers to Android framework calls: 524304 as the flags for formatting the episode date shown after the album or artist, and 3 as the audio stream the hardware volume keys control. Readers must look up or trust comments to know what these mean. I'd like the code to say its intent with the framework's own named values, across every podcast activity, with no change to what users see or hear.

Right now this activity builds the track details line by joining album, artist and a date. Each of the three branches formats the date with DateUtils.formatDateTime using the literal 524304. In onCreate, or nearby setup code, it calls setVolumeControlStream(3), and a comment explains that 3 means the music stream. Both numbers are correct, but opaque. 524304 is 0x80010, the bitwise OR of DateUtils.FORMAT_ABBREV_ALL (0x80000) and DateUtils.FORMAT_SHOW_DATE (0x10). 3 is AudioManager.STREAM_MUSIC.

I'll swap in FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL at all three date call sites and AudioManager.STREAM_MUSIC in the volume call. That means adding the android.media.AudioManager import. DateUtils is already used, so it needs nothing new. I could pull the flag pair into a shared constant, but each activity is standalone and the expression is short, so writing the framework names inline keeps each call readable on its own. The compiler folds the values to the same integers, so behaviour is identical. The existing comment about stream 3 can stay as it is.

The same pattern appears in the sibling podcast activities, including the Episode screen, and each needs the same edits and import. Some of those are probably in files I still need to check. A test should pin down that the date text for a known date and locale is exactly what it was with the old flags. It should also check that the activity's volume control stream is STREAM_MUSIC after creation.